The orders tests and the profile tests each carry their own private copy of the same setup step. It asks the publish view model for the STS answer, waits for the OSS bean, and copies its five fields into ApiConfig the way MainActivity's observer does. The copies are called storeReady and fillOssConfig. They are identical apart from naming, so a change to how MainActivity stores these values would have to be made twice, and it is easy to miss one. I want one shared way for any test that uploads pictures to prepare the upload settings.

Today OrdersTest.applyForReturnWithReasonAndTwoPictures calls a private storeReady before it opens the refund screen, and ProfileTest.editChangesSexNicknameAndAvatar calls a private fillOssConfig before editing the avatar. Both helpers build a PublisViewModel and call getSTSInfos. They use TestBackend.await on getOosData, then assign accessKeyId to ApiConfig.cacheDir, accessKeySecret to imagePath, endpoint to token, bucketName to userId and securityToken to sessionId. The field mapping is odd, but it copies what MainActivity's observer does. The tests must keep that mapping exactly, so it isn't mine to tidy here.

TestBackend already holds the shared test plumbing: await, signIn, waitUntil and the intent checks. The natural home is a public static storeOssConfig there, which calls its own await directly. I could make a base class for the two test classes instead, but they share nothing else, and the other helpers are already static utilities on TestBackend, so a static method fits. TestBackend gains the imports for OosBean and PublisViewModel. It already imports ApiConfig, which it also needs now. The two test classes drop their OosBean, ApiConfig and PublisViewModel imports, because only the removed helper used them. I should still check that nothing else in either file refers to ApiConfig.

The method keeps throwing InterruptedException, and both calling tests already declare throws Exception. ApiConfig is static state, so the values still carry between tests the same way they did before. No behaviour changes, so no new test is needed. The two existing tests that upload pictures prove the shared helper works: the refund with two pictures and the avatar edit should still pass unchanged.